The create-certificate screen's setup code casts the results of findViewById to View when assigning the user data container and the loading container. Both casts are redundant, add noise, and trigger IDE/lint warnings. They should go, with no change in behaviour.

In the setup of CreateCertificateFragment, userDataContainer and certLoading are assigned from certificateView.findViewById with an explicit (View) cast. findViewById already returns a View, or under a generic signature one is inferred for the target. Either way, casting to View does nothing except produce a "redundant cast" warning and make the lines look as if a narrowing is happening. I'll drop the casts on just those two assignments. The neighbouring casts to ImageView and TextView really do narrow the type, so they stay as they are.

The fields are probably declared as View, since they are assigned from a View cast. The casts can therefore come off without touching the declarations or anything else. Runtime behaviour is the same: the same views are looked up by the same IDs and stored in the same fields. A test only needs to confirm that the fragment still inflates and that both containers are found and non-null. Compiling cleanly is the main check.